The error-display helper in DialogUtils has a vague name, showError, that does not say it pops up a dialog. Call sites across the app should use a name that states this plainly, so readers can tell at a glance what happens when an API call fails.

In this activity, three places call DialogUtils.showError with the activity and a VirginError. Two are in API callbacks, including balanceCallback, and both return early when the activity is finishing or not active. The third is the branch where an error has no payment flag: a plain dialog is shown and the error screen is not opened. The name showError says nothing about showing a dialog, and other error paths in the app open full screens. So I am renaming the helper to showErrorDialog rather than adding a second method beside it. An alias would leave two names for the same thing and keep the vague one in use.

This is a pure rename, so behaviour must not change. The isFinishing and isActivityActive guards and the early return in the no-payment-flag branch stay exactly as they are. Every caller has to move: the Kotlin PaymentDetailsActivity, RechargeNowFragment, BaseBindingFragment, PaymentHistoryFragment and the other activities. DialogUtils itself probably needs the declaration renamed too. A full build is the real check here, since any caller I miss will fail to compile.